Tests that click ButterKnife-bound views sometimes find their clicks silently ignored. The cause is a click that an earlier test leaves debounced. Each test should start with clicks enabled, whatever the previous test left behind, so click-driven tests pass or fail on their own merits.

Host already resets process-wide static state between tests. It uses reflection to null out the WorkManager singleton, then starts a LocalServer if none is running. ButterKnife's DebouncingOnClickListener keeps a static boolean, "enabled", in the listener class. A click sets it to false, and a posted runnable sets it back to true later. If a test ends before that post runs, for example because the looper is paused or the queue is dropped, the flag stays false. Every later click through a DebouncingOnClickListener in the process is then swallowed.

I'll follow the same reflection pattern Host uses for WorkManager. That means getDeclaredField("enabled"), setAccessible, and setting it to true in the same reset block. Draining the main looper would depend on the test harness state, so I won't rely on it. Forcing the flag is the direct fix. It depends on the field name, so a ButterKnife upgrade that renames it would make getDeclaredField throw. I need to check how that block handles such reflection exceptions. A test should click a bound view, skip idling the looper, run the reset, then click again in a new test and assert the handler fires.